Alert and request times from the server are UTC timestamps ending in Z. Today the app shows them as the raw UTC clock time, whatever the device's zone. A store in Kathmandu therefore sees an alert sent at 11:15 UTC as 11:15 AM instead of 5:00 PM. Times should be shown in the device's local zone so staff see when things actually happened.

AlertsViewHolder parses timestamps with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', and RequestAdapter parses them with yyyy-MM-dd'T'HH:mm:ss'Z'. Because the Z is quoted, it is matched only as a literal, and each formatter falls back to the device's default zone. Parsing and formatting then share that zone, so the wall-clock time passes through unchanged and the UTC meaning is lost. The smallest fix is to set each parser's zone to UTC and leave the output formatter on the default zone. I could switch the pattern to an offset pattern such as X instead. Setting UTC keeps the existing patterns and the existing error handling as they are. The code comments that claim the same clock time is kept also need rewording.

In the alerts test, the existing 11:15 AM assertion probably runs with a UTC default zone, so it should still pass. I'll add a case that switches the default zone to Asia/Kathmandu, a UTC+5:45 zone that also catches quarter-hour offset errors. It pushes an alert at 11:15:09Z, expects "02 Jun 2024 5:00 PM", and restores the original zone in a finally block so later tests are unaffected. The request date in the order list needs a matching test in the same zone.